When Box connects on a fresh start from the saved sign-in, the stored user can come from the wrong client. Also, if the saved root folder has been deleted on Box, the app keeps using its dead id. The user should be stored correctly and the root folder found or made again.

In the saved-auth branch of BoxModel's connect, authenticateFromSavedAuth puts a new client on the app. When no user id is saved yet, the code then passes the model's `client` field to saveBoxUser, and that field probably still holds the old client, not the fresh one. I'll pass getClient() instead, so the user is read from the client that just authenticated. A short comment will record why.

When creatRootFolder queries the saved root id and the query throws, the code only logs the error. rootId keeps the stale id, so a root deleted on the server is never replaced. I only want to drop the id when Box itself answers with an error, which the exception type com.box.a.d.d appears to represent (the name is unclear). In that case I set rootId to null, so the folder is looked up by name or created again. Other failures, such as network trouble, should not throw away a root that may still be good, so those keep the id. A test should start from the saved sign-in, check that the user is stored, delete the root on the server, and check that a new root comes back.